The ad classes check for a network connection through a helper with an unreadable name, `a_2.b(...)`. That hides what the check does and makes the preload and show guards hard to follow. The network check should read clearly, and when the network is unavailable, preload and show should still stop as they do now.

In RewardedVideoAd, the preload path and the show path both call `a_2.b(BaseApplication.a())` and compare the result with 1. The nearby comment says 1 means the network is available. If the result is anything else, the method logs through TestLog and returns. In show, it returns without calling adShowFailed. The helper's name tells a reader nothing about this. The helper class in `com.renvozo.library.util.e` is getting a readable name, `NetUtils`, with the method `getNetworkType`. So I am changing the import and both call sites and leaving the `!= 1` comparison and early returns as they are. I am not adding a wrapper method, because other classes make the same check inline.

The same rename has to happen in NativeAd, InterstitialAd and the four checks in BaseAdManager, or those classes will not compile. Other unclear library references in S2sAdManager and DiskCacheUtil are being renamed at the same time. A test should pin down two things. When the network type is not 1, preload returns early. When it is not 1, show logs and returns without reporting a failure code.